Scheduling services are now exposed through a plain name accessor instead of a team-name accessor. The team info DAO still reads the old accessor when it persists services and when it matches search tokens. It needs to use the service's actual name so that stored rows and search results stay correct.

In MyTeamInfoDao, two places read `service.getTeamName()` on a `SchedulingService`. The first is the insert loop, which binds parameter 2 of the prepared statement. The second is `matchesScheduleSearch`, which appends the name to the department path from `TreeNode.toPathArray` before calling `SearchClauses.matchesAllTokens`. The surrounding refactor gives services a plain name property, and the view models already read `it.name` for services. The DAO should follow that, so I'm switching both calls to `getName()`. Leaving one site on the old accessor would let the stored name and the searched name drift apart.

No behaviour change is intended. The name still sits at the end of the path, so search tokens can match either department segments or the service name. A test should check two things. An inserted service should keep its name in the bound column. A search token that matches only the service name should still return that service.